Callers that draw a slider thumb through the material3 bridge file have no way to reach SliderDefaults.Thumb with just an interaction source, modifier, colors and enabled flag. They should get that thumb with the library's default thumb size, matching how the other bridged components are exposed.

The bridge file already wraps several material3 pieces under fixed JVM names. SliderDefaults.colors is wrapped by sliderColorsBridge, and HorizontalDivider follows it with its real signature. Slider itself is used directly by the new screens. A slider's thumb has no wrapper, though, so a caller that resolves the thumb by JVM name and passes (interactionSource, modifier, colors, enabled, composer, changed, default) finds nothing to call. I'm adding a @Composable function with @JvmName("SliderThumb") that forwards those four arguments to SliderDefaults.Thumb.

I'm leaving out thumbSize on purpose so the library keeps its own default. Exposing it would change the parameter list callers expect. Modifier, colors and enabled get the same defaults the library uses, so any subset of arguments still compiles the same way. Whatever calls "SliderThumb" probably needs a look to confirm it passes arguments in this order. A test should show that the thumb renders with default colors and that enabled=false gives the disabled colors.